Every around-me screen sends its analytics events under the same context, the default map, whatever shortcut opened it. The screen opened from the parking, car sharing, bike station, taxi, plane, carpooling or transport shortcut should report its events under a context that names that shortcut. Then the analytics can tell those entry points apart instead of merging them all into one bucket.

Right now EventTracker.ContextEntry has a single value, DEFAULT_MAP, whose lowercase name is the string sent. So nothing distinguishes a parking around-me screen from a taxi one. I'll add one entry per shortcut family: TRANSPORT, PARKING, CAR_SHARING, BIKE_STATION, TAXI, PLANE, CARPOOLING. Their lowercase names become the tracked strings through the existing value getter. I'll map from ShortCutFragmentType with an extension function. Keeping it as an exhaustive when means a new shortcut type fails to compile until someone picks its context. A map or a name-based lookup wouldn't give that check.

The edge cases are the types with no matching entry. BIKE_STATION_WITHOUT_TRANSPORT_MODE_FILTER is still a bike screen, so it goes to BIKE_STATION. DISABLED falls back to TRANSPORT. That's a judgement call, so a test should pin it down, along with every other type to its entry and the lowercase strings. Callers, such as the fragment that now imports toContextEntry, still need to pass the mapped context where they currently use DEFAULT_MAP.